The application fails to start whenever a deployment provides no implementations of an event-service interface such as UpdateByApiEventService. Regional builds often omit some integrations, so these domain services should still load when no implementation is present, not block the whole context.

UpdateByApiDomainService injects its Map<String, UpdateByApiEventService> of implementations with @Resource. Spring resolves the map by type. If no bean of that type exists, the dependency is treated as required and context refresh fails. The same pattern appears in many sibling domain services, including MkDomainService, PcglSaveDomainService, the Gsb services and StgxThirdDomainService, so all of them need the same fix together. @Resource has no "optional" switch, so I am switching this field to @Autowired(required = false). When beans exist, Spring still builds the map keyed by bean name, so lookups behave as before. sqxxRepository keeps @Resource, which means the javax import stays in this file.

The edge case is the empty deployment. There the field is simply never set and stays null. I still need to check how event() reads the map, so that a missing implementation gives a clear error rather than a NullPointerException. Tests should pin down two things. First, the context starts with zero UpdateByApiEventService beans. Second, when implementations are registered, the map is still populated and keyed by bean name.